When a customer change moves several lines of a confirmed statement to another customer, and each moved line already has a receipt against it, every receipt is split and a new receipt is made for the new customer. With business center mode on, the center's car-arrangement plugin should then hear about all of these new receipts. Today it only hears about the last one, so the center's arrangements for the other new receipts go stale. The wanted outcome is that every new receipt created by one customer change is passed to the plugin.

In `ChangeCRCusAR`, the code that splits a receipt builds the rows of the new receipt in `dsB`. After calling `creatorCR` it keeps those rows in the field `newArb`, a `MysqlQuery`, by assigning `newArb = dsB`. The later callback reads the new receipt numbers from `newArb` and passes them on. That works when only one receipt is split. When a change moves two lines, each with its own receipt, the splitting runs once per receipt. Each pass replaces the field, so by the time the callback runs, `newArb` holds only the rows of the last split, and every earlier new receipt number is lost.

I want to keep the callback as it is and make the field collect rows across splits. I'll turn `newArb` into a final `DataSet` created with the object and append each pass's `dsB` to it with `appendDataSet`. Another option is to call the callback inside each split, but that moves the notification into the middle of the work and changes when the plugin is told. Collecting keeps one notification with the full list. Appending copies the rows, so `newArb` no longer points at a query that later code might reuse or change.

Since the field now builds up instead of being replaced, its rows last as long as the object does. I need to check how `ChangeCRCusAR` is created and run. If one instance can handle more than one customer change, rows from an earlier change would leak into the next callback. If it is built per run, this is fine. The callback's read should also cope with the same receipt number appearing twice. The test checks distinct numbers, which allows for this.

The test should cover the failing case end to end. First I set up a second customer and build a statement from three sales, importing two of them onto the first statement, and confirm it. Then I turn on `EnableAPCashOffset` and `EnableBusiCenterMode`. For the plugin I register a test bean named `ArrangeCars_100001` that implements `Plugin_SvrArrangeCarModifyChild_Center` and records the `srcNos` it is given. Next I make and confirm a receipt of 100 on each of the first two lines, then drain the queue and clear the record. After that I post `changeCusCode` to move lines 1 and 2 to `ARCUS02` and drain the queue again.

The test then asserts that exactly two distinct receipt numbers were recorded. For each recorded number, `ARCashH.ObjCode_` must be `ARCUS02`, which proves they are the new split receipts and not the originals. Finally, the cleanup removes the bean and resets both options in a `finally` block, so other tests in the class are unaffected.